Toasts across our activities and fragments go through a helper that the app's own util package does not provide. We want the app to own this small helper, keeping every current message and duration, so user feedback no longer depends on outside code.

Today every screen calls ToastUtils.show in three forms: a context with a String, a context with a string resource id, and a resource id with an explicit Toast duration, as SignChangeFragment does with LENGTH_LONG for location and capture failures. The com.dallalix.teldatro.util package has no toast helper yet, so these calls probably resolve to a class defined elsewhere. I'll write a plain class there with three static overloads that wrap Toast.makeText. The first two use LENGTH_SHORT, and the third passes the caller's duration through.

I'm giving the method a new name, showToast, instead of keeping show. That way any caller still bound to the old class fails to compile instead of quietly keeping it. Every call site needs the rename, including AlarmListFragment's delete-success and empty-selection toasts, plus an import fix wherever the package differs. Tests should check that each overload shows the right text and duration, with short as the default.